The mail-label fragments (Spam, Trash, All Mail, Starred and others) share names that say the wrong thing. The method that starts the first-page network fetch is called getMessagesFromDB, though it never reads a database. The method that attaches swipe handling is called deleteTodoItem. The cached-list parameter is called catList, and the holder for selected mails is called tempList. The Google auth and Play Services request codes appear as bare 1001 and 1002 in several places. I want names that match what the code does and one shared source for the request codes, so the fragments are easier to read and keep consistent. Behaviour must not change.

In this fragment, reloadFragment gets MyApp.spamList under the name catList. On the first creation it calls initUI. On later creations it either copies the cache into messageList, or, when the cache is empty, calls getMessagesFromDB. That function resets paging and, if the internet is available, launches getEmailsByLabel(MyApp.label, true) on the IO dispatcher. There is no database read anywhere in it, so the name points readers the wrong way. deleteTodoItem builds an ItemTouchHelper that swipes left or right with no drag. It reads like code copied from a todo app and hides what it really does. tempList is only ever assigned from mailSelected, and it holds the user's current selection.

The numbers are the other issue. handleException calls startActivityForResult with 1001 for UserRecoverableAuthIOException. onActivityResult matches 1001 in its when branch. showGooglePlayServicesAvailabilityErrorDialog passes 1002 to getErrorDialog. The comments only tie the two 1001 uses together. The same literals repeat across the sibling fragments, so a typo in one place would quietly break the auth retry.

My plan is pure renaming plus named constants. getMessagesFromDB becomes loadFirstPage, because it fetches the first page with clear = true. deleteTodoItem becomes setUpSwipeActions, catList becomes cachedList, and tempList becomes selectedMails. The codes become REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES, imported from com.cyberia.utils next to SharePref and Util. I would rather use top-level constants in the shared utils package than a companion object in each fragment. The point is one definition that every fragment imports, and the import lines should read the same in each file. The constants still need declaring in that package, with the same values 1001 and 1002, so that nothing changes at run time. I won't move to the Activity Result API here. That would change behaviour and deserves its own change.

Besides the call sites, the log tags that carry the old function name should change too: both "Internet not available" messages and the catch block in loadFirstPage. Otherwise a logcat search for loadFirstPage misses them. The comments that mention the raw codes get reworded to name the constants. That includes the note that onActivityResult does not handle the Play Services code, which still holds. One comment in the refresh path is just re-wrapped. The same renames go through TrashFragment, AllMailFragment and StarredFragment, and probably the other label fragments as well. I need to check every call site of getMessagesFromDB and deleteTodoItem and every literal 1001 and 1002 across the project so none are left behind. Where a sibling has a small cleanup, I'll fold it in if it doesn't change behaviour. Examples are the unused val message from modify().execute() in TrashFragment, and todoItem becoming message in AllMailFragment's onSwiped.

Edge cases are few because the logic stays the same. The REQUEST_AUTHORIZATION branch still re-fetches only when !isFetching and the internet is available, and it now calls loadFirstPage. The initUI order stays the same: initViews, then the first fetch, then the swipe helper. The reloadFragment branches are unchanged apart from the parameter name and the call that now goes to loadFirstPage.

For tests, the useful things to pin are the constant values and the auth round trip. Simulating onActivityResult with REQUEST_AUTHORIZATION and RESULT_OK while not fetching should start a first-page load. A failed result should show the dialog. A build plus a grep for leftover getMessagesFromDB, deleteTodoItem, or literal 1001 and 1002 in startActivityForResult or getErrorDialog calls would catch any missed site.